On the scan screen, the rows in the network list hold the right network names, but the names do not actually appear on screen: the name view in each row gets no width. Users should see every listed network's name, not just its signal strength.

The scan test already checks that the list's rows carry "HomeNet" and "Office" in tv_hole_name and the strength text in tv_device_name. But it only reads text through column(), and text being set says nothing about whether the view is visible. The name view probably ends up with zero width in the row layout, perhaps squeezed out by its siblings or by how its width is constrained. I still need to look at the row layout to confirm the cause. The fix probably belongs there, not in the adapter, because the adapter already supplies the correct text.

The test should check what was missed before. For each child of recycleview_hole, the tv_hole_name view should have a width greater than zero once the list has been laid out. Only children that are attached count, which is fine for the two rows here. This check fits in the same test, after the existing text assertions and before the network list changes, so it runs against the same populated list.